Several files import unrelated types under the same alias, ActionCallbacks: a navigation step enum, a SQLite open-helper callback and a service wiring class. The name says nothing about what each type is and misleads readers, who may think they are the same thing. Each file should refer to its type by the type's real name so that the code reads honestly and is easier to search.

In the add-contract view model, AddContractStep is imported as ActionCallbacks. Everything else is written against that alias: stepCount takes ActionCallbacks.entries.size, goToStep and selectItem take an ActionCallbacks, and selectItem looks up the index with entries.indexOf. Those are navigation steps, not callbacks, and the KDoc comments repeat the wrong name. The same alias shows up for SupportSQLiteOpenHelper.Callback in DatabaseConfiguration and for ServiceWiring in ConnectionAction. So one name stands for three unrelated types, and that makes grepping and code review confusing.

The fix is to drop the alias and use each type's own name in signatures and comments. The alternative would be a better alias per file, but the real names are already clear and don't clash in these files. Behaviour stays the same. The index still comes from declaration order, and stepCount is still the entry count. Callers of goToStep and selectItem are unaffected, because the parameter's real type was always AddContractStep. The files I'm not touching may still use the alias and probably need a look. A compile check is enough to confirm nothing else depended on it. The existing tests for step indexing should pass unchanged.